The upload contract no longer matches what the album screen does. It declares select/remove by path and album start/stop callbacks that nothing meaningful drives. It also has no way to request the full-screen ad or report that the ad failed, and no delete-success signal. Bring the contract in line with the album's real upload, delete and ad flows.

Today MediaPresenterContract extends BasePresenter and offers upload(File), select(String path) and remove(String path). AlbumView has onAlbumStart/onAlbumStop, onAdResult, onUploadError, onUploadSuccess(String) and onRemoveError. The album fragment needs to ask the presenter for the interstitial ad by category and to delete pictures by id. There is no delete by path. The view needs to hear about ad failure and delete success. Those hooks don't exist, so I rename and reshape rather than bolt on. The contract becomes uploadFile, deleteMedia(mediaId), and loadShowAd(category) on a presenter extending IPresenter. The view gets onShowAdError, onUploadSuccess() with no message, onDeleteError and onDeleteSuccess. The unused start/stop callbacks go.

The sibling contracts are moving to IPresenter in the same pass, so this one follows. The deleteMedia doc should say the argument is the picture ids joined by commas, because a single String hides that. AlbumFragment now calls presenter.loadShowAd, and it, MediaPresenter and any other implementers need updating. A test should check that deleteMedia passes comma-joined ids and that upload/delete success and error reach the right callbacks.